The cache folder where files handed to a page are kept is worked out separately in FileUtils and in BitmapUtil, which also creates it itself. Both should take the folder from one place, so the two cannot drift apart.

Right now FileUtils builds the upload folder inline when it copies a content Uri to a file. It calls dir(context.getCacheDir(), Constant.FILE.UPLOAD_NAME). BitmapUtil builds the same folder with its own new File(context.getCacheDir(), Constant.FILE.UPLOAD_NAME) followed by mkdirs() before it writes the "upright_" JPEG. The two places agree only by repeating the name, so a change to one would quietly split the uploads in two. I'll give FileUtils one package-private static helper that returns that folder, sitting next to the other folder accessors, and use it in both places. BitmapUtil then no longer needs its Constant import or its own mkdirs call.

Dropping mkdirs in BitmapUtil assumes dir() creates the folder when it is missing. I still need to check that in dir() itself, or the FileOutputStream for the rotated image could fail on a fresh cache. Making the helper package-private also assumes BitmapUtil is in the same package as FileUtils, and that needs a look too. A test should check that, with an empty cache, the rotated image is still written and lands in the same folder as copied Uri files.